When I switch weather files, the top panel's messages can go stale. A file-deprecated warning stays up after I load a file that has no location. The details-changed message can also stay out of step with the new file's flag. The messages should always match the file that is currently loaded.

The listener on weatherFileData sets the new default extended data and rebinds detailsChanged to its detailsChangedProperty. The message only follows that flag through change notifications. If the new flag equals the old value, the rebinding fires nothing, and the message keeps whatever the previous file left it at. Listening harder on the property would not help, because no event comes. So right after the bind I call the detailsChanged method directly with the current flag ANDed with detailsButtonEnabled. That is probably the same condition the change handler applies, but it still needs a check.

The deprecation branch adds or removes FILE_DEPRECATED only when the location is non-null. A file without a location therefore inherits the flag from the previous file. I treat a null location as "not deprecated", so the message is removed in that case.

Tests should cover three things. First, switching from a deprecated file to a file with no location clears FILE_DEPRECATED. Second, switching between files whose details flags are equal still yields the correct message. Third, with detailsButtonEnabled false, the message stays off.